The order detail screen still sends a signed-out user to the old login screen when they try to act on an order (including grabbing it). The app now has a new login flow (SMS code or password), and every signed-out prompt should land there so users see one login experience.

In DingDanDetailActivity, two click branches check whether the stored "token" preference is empty. One of them is the grab button, which also logs "detail_order_grab_btn". When the token is empty, both call LoginActivity.jumptoLoginActivity(this) and return. The new login screen lives in the login subpackage. It exposes the same static jumptoLoginActivity(Context) and adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. So the least risky move is to keep the call shape, point both branches at NewLoginActivity, and import it. HomeFragment is getting the same swap. I'd rather not reroute inside LoginActivity, because callers should name the screen they really open.

The token check and the early return stay as they are. Other callers of the old screen still need a look so none are missed. A test should check that with an empty token, tapping either action starts NewLoginActivity and not the old one, and that the grab path never reaches the "verify" check.